When the Sable mod is present outside Forge, a caller of `TemporalWorlds.bridge()` can catch initialization half-done: it sees initialization as finished but still gets the vanilla bridge. Callers should only ever see "initialized" once the final bridge has been chosen.

Right now `initialize()` flips `initialized` to true as its first step. Only after that does it check `Services.PLATFORM` for Sable and a non-Forge platform and assign a new `SableWorldBridge`. `initialize()` is synchronized, so a second initializer is blocked. But the comment I want to leave says `bridge()` is unsynchronized, and it reads state without the lock. A thread in `bridge()` can therefore see the flag already set and return whatever `bridge` holds at that moment, which is the vanilla default. The fix is to move the assignment of `initialized` to the end, after the bridge choice. I prefer that over synchronizing `bridge()`, because `bridge()` is probably on a hot path.

One side effect: if constructing `SableWorldBridge` throws, the flag now stays false, so a later call retries instead of silently keeping vanilla. Reordering only orders the writes in source. Whether `initialized` and `bridge` are volatile still needs a look, since that decides whether other threads actually observe that order. A test should check that once `initialized` reads true under Sable on a non-Forge platform, `bridge()` returns the Sable bridge.